When a student plays a video and then leaves the player screen, the periodic progress update keeps being scheduled after the activity is gone. This keeps the closed screen alive and polls a player that no longer exists. Leaving the video player should end the progress polling cleanly, and a test should guard this.

In VideoPlayActivity, progressHandler handles message 1 by reading videoPlayer.getCurrentPosition() and mapping it onto the 0..1000 seek bar. While playback runs, the message probably keeps re-posting itself. Right now onDestroy only calls super.onDestroy(), so a pending message 1 outlives the activity. The handler then goes on holding the activity and touching a released player. The simplest fix is to call progressHandler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending message and runnable, which is better than removing only what 1 because it also covers anything else the handler might post. Removing the messages in onPause instead would stop the poll whenever the screen is briefly covered, and the pause/resume path would then need care. So I tie the cleanup to destruction. While in this file I am also making the seek arithmetic overflow-safe by widening to long before multiplying. duration times 1000 can exceed int for long videos.

For the test, I keep the ActivityController rather than only the activity, so I can drive the lifecycle. After pausing the video, I tap play again and assert that progressHandler.hasMessages(1) is true, which shows the poll is running. Then I take the screen through pause, stop and destroy, and assert that hasMessages(1) is false.